The fragment tests use several slightly different helpers for the same few jobs. Fragments are opened with either `openWith` or `open`. The request sent under a code is read with either a cast on `sent(...)` or with `param(...)`. Popups are reached in inconsistent ways. The test suites should all use one consistent helper vocabulary, so each test reads plainly and needs no casts or stray JSONObject imports.

These tests open a fragment with `openWith(FoundPostFragment.class, "gid", "g1")`. They read the body posted under "420108" as `(JSONObject) sent("420108")`. They reach popup buttons with `popup().findViewById(...)`. Other suites, such as the settings test, already use `param("400114").getString(...)`, which returns a JSONObject directly. So two styles exist side by side, and the cast through `sent` is noise.

I am settling on `open` and `param`. The `sent` casts go away, and files that no longer need `org.json.JSONObject` drop that import. I am also treating `popup()` as returning the popup window rather than its view, so the tests go through `getContentView()` before `findViewById`. I am doing this across every suite, because the shared base helpers probably change together. That means PostsDetail, VideoPK, UserGroup, JoinGroupPostList and Setting each need some of these edits, and SettingActivityTest loses its unused `background` helper.

`sentAll` stays as it is for counting requests. Behaviour should not change. The tests should still check the same gid, title and tag values, the "标题不能为空" toast, and that the gallery pick fires ACTION_GET_CONTENT.